The shared UTC date-format helper on `Converter` is named `getDateFormaterUTC`, which misspells "Formatter". The misspelling spreads to every caller across the app, which is confusing to read and search for. The helper should carry the correct spelling everywhere it is used, with no change in behaviour.

In this file, `Converter.getDateFormaterUTC()` is called in two places. One supplies the `SimpleDateFormat` used when received files are written to the database. The other parses the stored `recdate` string back into a `Date` through `getDateFromSQLDateTime`. The only problem is the misspelled name. The method probably just builds a UTC `SimpleDateFormat`, so renaming it should not change what it returns. Since the rename leaves the body alone, the existing pattern and timezone stay exactly as they are.

I am renaming outright rather than keeping a deprecated alias, because every caller is inside the project. These include `Directory`, `Upload`, `Label`, `FileItem`, `ReceivedLoader`, `Server`, `DownloadFragment`, `SharepointList`, `LabelList`, `Sharepoint`, `SyncTask` and `UploadTasks`, and all of them switch in the same pass. The method declaration in `Converter` has to change as well. After that, a project-wide search for the old name should find nothing, and a clean compile is the real check. A test could pin that the renamed method still round-trips a date through `getSQLDateTimeStr` and `getDateFromSQLDateTime` in UTC.